The party tab needs a guarantee that it still shows live rooms when the server has no room tags configured. The fear is that an empty tag list could hide or blank the whole page, not just the tag row. Users would then see no rooms at all even though rooms are live. The wanted behaviour is that with zero tags the tag row is hidden, while the room list stays visible and is filled with the live rooms. This needs an automated check in the voice-room join tests so it cannot regress unnoticed.

The join tests cover typing a room password and entering the room screen. Nothing covers the party list fragment, ItemPartyFragment, when the room_tag table on the stub server is empty. I haven't confirmed how the fragment treats an empty tag response. It probably hides item_party_tag_recy, and the risk is that the same path hides item_party_recy or never loads rooms because it waits on a selected tag. A test that pins the visible outcome is the right fix here, whatever the fragment does inside.

For setup I reach into ApiServer.last's db, read every row of room_tag, and remove each by its "id" cast to Int. I put them back in a finally block so later tests still see the normal tags even if an assertion fails. I log in with TestLogin and seed one live room with RoomSeed.liveRoom. The room name carries the owner id so it doesn't clash with other seeded rooms. I don't launch the full main screen. I host the fragment in a bare AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow. That way the test depends only on this fragment, not on the home page's navigation.

Loading is asynchronous, so I reuse InRoom's waitFor twice. First I wait until the tag recycler is GONE, which shows the empty tag response was handled. Then I wait until the list adapter reports more than zero items. Last, I assert the room list's visibility is VISIBLE. If this test fails against the current fragment, the fragment itself needs fixing next.